The activity that hosts the individuation tabs casts the result of tabHost.getFragment() to Fragment in four places: when refreshing the current tab, when the linkage table changes, and when handling index events 2 and 3. That cast is redundant and clutters the code. It also triggers redundant-cast warnings. Please clean these up so the code reads plainly and compiles without those warnings, with no change to how any tab is refreshed or how the events are handled.

In refreshCurrentFragment, in the table-change callback that reacts to "linkage", and in onUIEvent for indexes 2 and 3, the code calls tabHost.getFragment() and casts the result to Fragment before the null and instanceof checks. The assignment is to a Fragment variable. It probably compiles without the cast only because getFragment() already returns Fragment or a subtype, so the cast does nothing except add noise and a redundant-cast warning. I still need to look at the tab host class to confirm the declared return type. If it returns Object or something unrelated, dropping the cast breaks the build, and I would keep it.

The fix is to drop the explicit cast at all four sites and leave everything else alone. That includes the later narrowing casts to IndividuationRecommendFragment and BaseFragment, which are real and guarded by instanceof. I am not folding the repeated lookup into a helper. The task is only to remove noise, and a helper would add a new name for little gain. The null checks keep their meaning. The `fragment != null &&` before instanceof is also redundant, but it is harmless, so I leave it. Behaviour is unchanged, so a test only needs to show that the build is clean and that the existing paths still run: refreshing the recommend tab, linkage changes on an attached BaseFragment, and index events 2 and 3 with the recommend tab showing.